Turning Voice Choice off in its settings does nothing: outgoing calls are still handled as if it were on, and the "Voice Choice is OFF" warning is not the outcome. Separately, dialing a code such as "#*" makes the call receiver fail. Off should mean calls go through untouched with the warning, and odd dialed strings should not break anything.

On NEW_OUTGOING_CALL the receiver sets handleCall to true unconditionally. The user's on/off choice is never consulted, even though warningText is read from prefs right beside it. So the switch is cosmetic. I want handleCall to come from the "voiceChoiceOn" preference. It should default to true so existing installs that never stored the key keep their current behaviour. The later code that acts on handleCall presumably shows warningText as a toast when it is false and lets the call proceed, but that path still needs a look.

The second problem is in both list branches, direct mode and GV mode. Each calls number.charAt(0) to check for a leading '1'. For a dialed string like "#*", the number probably ends up empty after normalization, and charAt(0) then throws. I'll use startsWith("1") instead, which is false on an empty string and otherwise behaves the same. That is simpler than adding a separate length guard in two places.

Tests should pin down that "#*" does not abort. They should also check that, with the preference off, a listed number is not aborted and the latest toast reads "Warning: Voice Choice is OFF".